Claiming from the item group page goes wrong. The claim request carries each pack's id, while the server identifies packs by the key that protocol 1036 reads first. The displayed count and the disabling of exhausted packs are gated on the wrong field. The reward claim window is also opened with a member type it should not receive.

In the claim click handler, the code reuses the shared protocol 1037 object and sets its argument to item.id before sending. However, the pack's key is the name field, which 1036 reads first. So the send should carry item.name, and I'll update the comment to say so. The count display is gated on item.limitFlag. The field that actually marks a limit is flagTwo. Under that gate, flag is the count, and 0 greys goalText and disables claiming. I'm switching the condition to flagTwo > 0 and leaving the inner handling alone. A pack whose flagTwo is 0 then skips that gated branch entirely.

For the member click, RewardClaimRequest currently receives member.type as its last argument. That value is probably not what the parameter expects, so I'll pass null. I still need to check how RewardClaimRequest handles a null there. A test should check three things: the 1037 send carries the name string, a limited pack with flag 0 is greyed and disabled, and opening a member's claim window passes null.